When a junk category is deselected in the cleaner, the matching group's selection count is not reset. Its files are unselected, but its displayed selected-count stays at the old value, so the UI and totals disagree. Deselecting should zero the count on the group whose files were cleared.

In both deselect paths of JunkGroupSelector, the outer loop's group (jgroup, and jgroup2 in the second path) is compared by icon against each group from an inner iterator (group2, group4). When the icons match, the code resets the select count on the outer group. It then walks the inner group's file list and clears only the files that are selected. The file state changes on the inner group, but its count is never zeroed. The outer group's count is reset instead, which may be the same object or may be a different one. If they are different objects, the inner group keeps a stale count.

The fix is to call setSelectCount(0) on group2 and group4, the objects whose files are actually cleared. I am not restructuring the matching logic, because the file-clearing side is already correct and the subtraction guard depends on isSelected. A test should deselect a category where the matched inner group is a distinct object from the outer one, then assert that the inner group's select count is 0. It should also assert that deselecting twice leaves the count and size unchanged.